The deep-link handling class logs and builds its extras through single-letter helpers pulled from unrelated libraries. Logging goes through a `b.y` call from the reCAPTCHA internal package, and bundles and list lookups go through `e.d` and `e.f` from the fragment package. These calls are unreadable, they tie the code to other libraries' internal APIs, and they can break whenever those libraries are updated. The same logging call appears in several other screens and observers. I want deep-link routing to use the project's own logger and standard AndroidX/Kotlin idioms, and to behave exactly as it does today.

Right now the deep-link use case logs the resolved `pathValue` with `b.y` from `com.google.android.recaptcha.internal`. It builds the extras for `DepositMainAct`, `WithdrawNewAct`, `AddressManagerAct` and the transfer event with `e.d(key, value)` from `androidx.fragment.app`. For the two `StartMainAtyEvent` branches it reads the target with `e.f(1, split)`. Those are internal members of unrelated libraries with opaque names. What they do is unclear from the call sites, and nothing guarantees they stay stable across dependency upgrades. The project already has `LogUtil` in `com.ixberel.exchange.base.util`, and this file already imports it, so that is the obvious logging target.

For logging I switch each call to `LogUtil.logMessage` and concatenate the label and the value into one string, because `logMessage` takes a single message. A null value will print as "null", which is fine for a debug tag. For bundles, `bundleOf("KEY" to value)` from `androidx.core.os` is the idiomatic replacement. It returns a plain `Bundle`, so the transfer branch can keep calling `putString` for "AssetAreaKey" and "ToUiKey" on it. Passing `null` as a value, as with "CoinKey" and "CoinType", is accepted by `bundleOf` and stores a null entry. That matches the intent of those call sites. I prefer `bundleOf` to writing `Bundle().apply { putString(...) }` by hand: it is one line, and it mirrors the two-argument shape of the old call.

The list lookup needs the most care. I replace `e.f(1, split)` with `split[1]`. I don't know what the old helper did when `split` has fewer than two elements. If it returned null, the plain index now throws instead. I need to check what the path-splitting code upstream guarantees for these two routes before settling on indexing versus `getOrNull(1)`. After the swap, the unused `androidx.fragment.app.e` and reCAPTCHA imports go.

The same `b.y` logging call shows up in the withdraw address screen, the record-info screen, the splash listener, the favorites observer, the network dialog, the project-center click handler and `ActionLambda`. All of them get the same `LogUtil` treatment, with the import added where it is missing. A test should pin down that a deposit or withdraw deep link carries "COINTYPE" with the parsed coin, and that the transfer bundle holds null "CoinKey" and "ToUiKey" plus "Perpetual Assets". It should also check that the two main-tab routes put `split[1]` under "target" with `mainIndex` 2 and 3, including the short-path case.